When the device has no location fix, "my location" on the home screen never resolves to a city. Location services may be off, or no provider may answer. The fallback position derived from the IP address is also unusable, because it comes out as 0,0 instead of the reported coordinates. Users who open the app without a fix should still see a city near them, found from their IP location. A test should cover the case where every location provider is disabled.

Right now WeatherPagerFragment and LocaltionViewModel both locate by subscribing directly to LocationObservable, the platform location manager. When every provider is disabled, that produces nothing, and the home screen never learns a city. There is an IP-based path: IpLocator with a ResponseMapper branch for IpLocatorRequest. But that mapper builds a Location with latitude and longitude hard-coded to 0.0, so it would land in the ocean even if something used it. IpLocator.api is also a static field built once, with ApiEndpoints.baseUrl() read at class load. A base URL configured later, such as a test stub's, would never be picked up.

My plan is to put the fallback chain in one place, a Locator.locate(context), rather than patching each caller. It tries the fused provider, then the platform manager, then Baidu, each with a timeout to empty so a silent source doesn't hang. After those comes the IP lookup, mapped to a Location, and it takes one result. Both callers switch to it. The mapper has to use t.lat and t.lon. The Retrofit API becomes api(), built per call against the current base URL.

The test grants the location permissions and disables the GPS, network and passive providers. It asks the stubbed IP endpoint for coordinates and resolves the expected city name through requestGeoPositionSearch. Then it opens MainActivity and waits for that city name to appear on screen. With the 10-second per-source timeouts, the wait has to be generous. Whether it is long enough is worth watching when I run it.